The app's in-app web pages (products tab, sign page, banners, ad links, the browser that pages open) still use plain http addresses. Every web address the app builds or opens should be https. The tests need to expect https too, and should fail if any page slips back to http.

In WebJobsTest the SITE constant is an http address. assertLoggedInUrl parses a URL and checks its path and that the uid and token query parameters match what SaveUtil holds, but it never looks at the scheme. So a logged-in page that goes out over http with the user's uid and token still passes. The other job tests in MyJobsTest, HomeJobsTest and NewsVideoJobsTest compare exact or prefix strings that also start with http. The app's base URLs probably live in config or build settings, and those need to change to https as well.

I'll switch SITE to https. That alone is not enough, because assertLoggedInUrl checks parsed parts and ignores the scheme. So I'll add an explicit check that the scheme equals "https". The string comparisons in the other tests move to https too. The one investment link that is already https stays as it is.